Binding a bank card as a withdrawal account should require its bank (开户银行). With the bank left empty, pressing 绑定 should save nothing and keep the dialog open. With the bank given, the card should be listed as "银行卡 · <bank>" and stored with that bank name. This needs a regression test so it stays that way.

The wallet's withdrawal-account flow (提现账号 → + 绑定提现账号) asks for 户名 and 银行卡号, and for a bank card it also asks for 开户银行. Other tests in WalletAccountsTest already check, against Store.table("paymentAccounts") rows for the user, what gets bound or not. Nothing yet pins down how the bank field is handled. A card saved without its bank would be useless for withdrawals and would show a bare label. Only this test is changing, so the dialog's behaviour probably already exists or is handled elsewhere. Still, I need to check the dialog to confirm that an empty bank really blocks the bind.

The test logs in, sets a pay password, and fills 户名 and 银行卡号 but leaves 开户银行 empty. It taps the last 绑定, which is the dialog button and not the screen title. After a short pump, it asserts that the 开户银行 field is still on screen and that the user has zero rows. It then types 招商银行, binds again, and waits for "银行卡 · 招商银行". Last, it asserts exactly one stored row with type bank_card and bank_name 招商银行. That checks both the label and the data, and rules out a duplicate row left by the first tap.